The test suite and some source comments still carry labels from an old work plan, and those labels mean nothing to anyone reading the code now. In the player menu tests, every method name starts with a job number, such as job7TabsSwitchAndClose, and the class comment says it covers "Jobs 7 to 17". Other test class comments and Game section banners do the same with job and issue numbers. Readers should be able to tell what a test covers from its name alone, without looking up an outside numbering. Test behaviour must not change.

The PlayerMenuTest class comment begins "Jobs 7 to 17" and then describes the setup the tests share: a new game's player holding 5 health potions, 3 mana potions, 1 iron ore, stone 4007 and gem 4003, with weapon 1000 worn and 5000 money. Each test method also carries a jobN prefix, from job7TabsSwitchAndClose to job17RewardNamesAddsAndOffersGemOrUpgradeByKind. The text after each prefix already says what the test checks. The number only points to a plan that nobody keeps next to the code.

Those numbers cause problems. Two methods share job14 and two share job16, so the prefix does not identify a test on its own. It also implies an order that JUnit does not follow. The number and the descriptive text sit side by side and can drift apart when a test is edited later. SceneTest and SystemMenuTest open with the same kind of "Jobs N to M" comment, and several section banners in Game end in "(issue 3)", "(issue 5)" or "(issue 6)". Those references are equally opaque.

I could renumber the jobs, or keep them and add a reference somewhere else, but either way the code still depends on a document outside it. I could also reword each name entirely, but the existing text after the prefix already reads well. So I am only dropping the prefix and lowercasing the first letter: job7TabsSwitchAndClose becomes tabsSwitchAndClose, job14SecondBoardFromTheHeader becomes secondBoardFromTheHeader, and so on through the rest. The class comment loses "Jobs 7 to 17:" and starts with "The in-game menu…", and it keeps the inventory description because that is useful. In SceneTest and SystemMenuTest I remove the job ranges and leave the rest of each summary. In Game I remove the parenthesised issue numbers from the UI, save/sound/map and scene banners, and I keep the ownership note under the scene banner.

I need to check that the new names do not collide. The two job14 tests become skillsFeePrerequisiteAndMoney and secondBoardFromTheHeader, and the two job16 tests become shopTabBuysQuantityAndEquipmentSingly and shopWindowSellsFromBag, so every name stays distinct. The renamed methods are annotated with @Test and found by reflection, so nothing else should call them by name. It is still worth searching the project for any remaining "job" or "issue N" references, for example in a build script that filters tests by name or in other comments, so the cleanup is consistent.

Method bodies stay exactly as they are. The key sequences, the tabIndex and GameMenuScreen.state checks, and the money and item-count assertions are untouched, so each test exercises the same behaviour. The Game changes touch comments only and cannot affect compiled behaviour.

No new test is needed. The check is that the suite compiles and runs the same number of tests as before, all passing, with only the names in the reports changed. If anything fails after this, the cause is a missed reference to an old name, not a change in behaviour.